The settings button on the home screen menu does nothing when tapped, so users cannot get to the settings screen from there. Tapping it should open the settings screen, and the home screen test should check this next to the existing rating and feedback checks.

In MainActivity, the listener-wiring block attaches click listeners to earnCoins, shareButton, rateUs and cameraLayout, but it never attaches one to the `setting` view. Tapping the settings entry therefore has no effect. The fix is to give `setting` a listener that starts SettingActivity. I mean to reuse MainActivityHelperClickListener instead of writing a new one. I still need to check that this listener really launches SettingActivity and is not already bound to some other view with a different purpose. If it is, I will have to rethink the choice.

For the test, the rating test in HomeScreenTest already opens the menu and taps through the rating dialog. It is simplest to extend that test so that, after the five-star store check, it clicks R.id.setting and asserts that `started()` returns SettingActivity's class name. The test name should change to say it now covers the settings navigation too. An earlier assertion in the test already reads the next started activity, so the store intent should be consumed before this check. Even so, the check needs to confirm that `started()` reports the activity started by the settings click and not a leftover one.